Category search results in the search screen need a guard on pull-to-refresh. After a user changes the sort (for example by price) or searches for a new word, refreshing must reload that same sorted or filtered list. It must not fall back to the keyword and order the screen opened with. Otherwise a refresh silently changes what the user is looking at.

The existing tests in this class start an activity through `start`, poll with `waitFor`, and read row text with `name`. Nothing yet checks what `SearchActivity` sends when its `XRecyclerView` (`recycle_star`) is refreshed after the sort or the query has changed. A refresh handler could easily rebuild its request from the launch extras ("type", "cate_id", "goods_name") instead of from the current state. I still need to look at how the refresh listener builds its request, and I want a test that fails if it ever does the wrong thing. The test opens the category search with "服装" and expects 3 rows. It then clears `et_seach` and taps `lin_price`, and expects 5 rows with "纯棉T恤" first. Clearing the field matters: if a refresh brought back the launch keyword, the count would drop back to 3.

To know a refresh has finished, I wait for the adapter instance to change. That only works if each load sets a fresh adapter, which the test relies on; checking item counts alone could pass before the reload lands. After that I check the count and the first row again. The second half types "手机", taps `seach_sousuo`, and waits for 1 row. It refreshes the same way and asserts the single "星光手机" row, so the typed word, not the intent's word, is what gets repeated.